Several UI test classes each carry their own private copy of the same helpers: clicking the view that shows a given text, pressing a remote key, and finding the first text field under a view. The copies have started to drift, for example in how failures are reported and how long they wait afterwards. The tests should share one behaviour, so that fixing or improving it happens in one place.

In ChannelMenuMoreTest, the private click waits until TvScreen.find locates the text under the decor view. If it never appears, it rethrows an AssertionError that dumps screen(). It then climbs to the nearest clickable ancestor, performs the click and awaits idle. press dispatches a key down and a key up, then awaits idle. A private static editText walks ViewGroups recursively. MenuJobsTest, PinLockTest, PlaylistsManagerTest, ProgrammeMenuTest, VodPlayerMenuTest and SupportActionsTest hold near-identical click bodies. VodPlayerMenuTest puts the screen dump into the await message and ends with idle(100) rather than awaiting idle. SettingsJobsTest and LibraryJobsTest copy editText.

I plan to move these into TvScreen as public static click(Activity, String), press(Activity, int) and editText(View). The failure message will be built from TvScreen.text of the decor view. I will keep each test's private click and press as thin wrappers so call sites stay untouched, and import editText statically. SupportActionsTest can call TvScreen.click directly. VodPlayerMenuTest loses its fixed idle(100), so its runs need a check that they still pass. Imports such as EditText, ViewGroup and KeyEvent may now be unused and need a look. The existing tests already serve as the check that behaviour holds.